Our Robolectric tests share helpers in a tangled way. Several classes reach into SaveRecordTest for opening a calculator, typing entries, reading saved records, marking a product as owned and running database work off the main thread. Other test classes keep their own near-copies, with a different way of running database calls and their own setup and teardown. Adding a test means picking between these versions or copying one more time. I want one shared home for this test support, with a single way to wait, run database work, reset the app after a test and mark a product as bought. The existing tests should keep their meaning.

Today SaveRecordTest is two things. It holds its own tests, and it also acts as a helper library. It exposes public static closeDatabase, io, calculator, enter, LOG_FIELDS, savedRecords and own, and probably some other test classes import them from there. Its io sends a Callable to a private single-thread ExecutorService. ReportsTest has a private io that calls BuildersKt.runBlocking on Dispatchers.getIO(), plus its own saveRecord and a hand-written setUp and tearDown. The logs test in fragments.logs leans on Wait and on coroutine builders directly. So there are two styles of database access and several copies of teardown.

The fix is a single final TestApp class in com.belveren.volume. It holds the shared constants and helpers: until, io, db, freshDatabase, reset, own, calculator, enter, savedRecords and saveRecord. Each test then statically imports what it needs. I'm keeping the coroutine form of io, taking a Function2 over CoroutineScope and Continuation, and dropping the executor form. DAO methods like insertItem take a Continuation, so only the coroutine form can call those suspend functions from Java. Plain DAO calls still work inside that lambda too.

Moving SaveRecordTest to this io changes how its lambdas are written. Each becomes (scope, c) -> .... Because the block's result is now generic through Function2, I move the isEmpty() and size() calls inside the lambda. The size comparison needs an explicit (int) cast. Without it, assertEquals can't choose between the long and Object overloads when the value comes back as an Integer.

Teardown becomes one call to TestApp.reset(). It clears owned products on BillingClient, closes the RecordDatabase instance if one exists, and sets the instance to null. The old closeDatabase in SaveRecordTest also used reflection to null RecordRepository's static instance field. The shared reset does not do that. I still need to check whether RecordRepository keeps a handle to the old database between tests. If it does, a later test could hit a closed database, and the repository would need resetting as well.

Wait.until becomes TestApp.until. It idles the main looper every 10 ms and fails with "timed out waiting for ..." after 10 seconds, and it idles once more after the condition holds. I'll check that the old Wait behaves the same way closely enough that the save-screen waits don't turn flaky. Once nothing references Wait, it can probably be deleted. Every test class that used the SaveRecordTest statics or its own copies needs its imports switched and its private duplicates removed. ReportsTest's call to saveRecord grows to take the database, party name and metric flag explicitly. That way one helper serves every caller.

No new behaviour needs testing. The existing tests are the check, and they should pass unchanged in meaning. Saving two imperial log entries should still give one record with 16.0 cuft and two log rows under that record id. The estimate path should still give 189.5 after rate, discount and tax. Cancelling should still leave no record and keep the two unsaved entries under -1. Running the classes one after another also matters. It tests that reset really isolates the database and the owned products between tests.